When an app's stored record still points at a folder that no longer exists, typing a name in the new-folder dialog for that app does not reliably put the app into the new folder. This can happen after an app inside a folder is renamed, which saves the folder id. Naming a folder for an app should move the app into that folder, whatever folder id its record held before. Otherwise the app ends up misplaced.

Today CreateAppFolderDialog, when built with an AppInfo, only calls presenter.renameApp(folderName, packageName). That happens both when a name is typed and when an existing folder is picked. It assumes the app is sitting on the desktop. If the stored AppInfo still carries a stale folderId, for example after a rename inside a folder saved it, the app probably keeps that id and never shows up where the new folder is. My fix is to have the dialog call presenter.moveAppToDesktop(appInfo) before renameApp in both branches. That way the app is detached from whatever folder it claims and then placed in the named one, so it really moves rather than just being added. I'll reword the class comment to match. I'll reuse the existing presenter move rather than clearing folderId by hand in the dialog, which keeps the folder bookkeeping in one place.

The test should pin down this stale-state path. It installs the app, sets its stored folderId to 7 and saves it, then starts home. It waits until findAppInfo returns the record, then runs the existing flow. A blank name keeps the dialog open, and a real name yields a folder holding the app on the page.